In TaskRunnerService.tick(), the list of tasks waiting to be started is called waitingCopy. The filter selects several task types (COPY_TASK, EXPORT_TASK and others), not only copies, so the name misleads readers. It should be renamed to describe what the list actually holds, with no change in behaviour.

Right now tick() loads every task from taskStore, drops nulls, and keeps tasks whose type is COPY_TASK, EXPORT_TASK or one of a few other types. It then keeps only those in WAITING state and sorts them by createdAt. The local variable holding the result is named waitingCopy, which probably dates from when only copies were scheduled here. Anyone reading the loop would think export and the other task types are skipped. I'm renaming it to waitingTasks because it names the state and the general kind without listing types that may grow again.

This is a rename and nothing else. The filter, the sort order, the null guard and the running.putIfAbsent claim inside the loop all stay as they are. The variable is local to tick(), so no other code refers to it. Existing tests should pass unchanged. If no test already covers an EXPORT_TASK being picked up alongside a COPY_TASK in createdAt order, that would be a useful one to add.